The photo screens are hard to read. Local names do not say what they hold. A serialized item returned from another screen is called "account". Cursor column indexes are called "id" and "data", which look like the values themselves. The API-level check on the media scan uses a bare 19. The code should read clearly without changing what it does, so that later work on hiding and unhiding photos is less error-prone.

In the activity result handling, the item read from the "array" extra replaces hiddenItems as a single entry. It goes into a local named account, which has nothing to do with accounts, so I'll call it returnedItem. That matches the name I'm giving the same value in PrivatePhoto. In the cursor loop, getColumnIndex results are stored in id and data. Those are column positions, not row values, and cursor.getLong(id) reads as if it were using an id. Naming them idColumn and dataColumn makes the two lookups unambiguous. The shared-object comment still holds, because the same MediaItem is added to both mediaItems and items. The scan branch compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is the same value and matches the comment about API 19.

None of this should change behaviour. The check stays >= at the same level. The single-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is still sent for the moved file. The result handler still builds a fresh list holding one item. I considered leaving the names and only adding comments. Renaming is cheap and local, though, and keeping both activities consistent matters more. PrivatePhoto gets matching renames and the same constant. Only a build and existing behaviour checks apply: hiding a photo should still trigger a media scan on newer devices, and returning from the viewer should still replace the hidden list.